The rating dialog code does not compile against the project's current base and library classes. It still imports the dialog style from an old package, extends a builder type that is no longer there, names an animation constant that no longer exists, and calls the adapter and the shape drawable builder through short, unclear method names that the libraries no longer expose. Other dialogs and fragments are being moved onto the same real APIs. This one should build again and behave as before: the same centre or bottom animation, the same item loading, and the same highlight on the selected star row.

RateStarDialogBuilder extends BaseDialog.Builder and imports DialogStyle from base.anim. When the gravity is CENTER or CENTER_VERTICAL it switches to DialogStyle.ANIM_SCALE; otherwise it keeps the bottom animation set in the constructor. setStarItems passes the list to adapter.A1, and the row binding works on a shape object of type d.j.f.b.b_2 through calls named u0, z0, o0 and N, with the dp conversion going through d.p.j.d_2.a. None of these names say what they do. The other files being reworked alongside this one use base.BaseDialog, base.style.DialogStyle, BaseQuickAdapter with setNewData and addData, and ShapeDrawableBuilder with setSolidColor, setStrokeColor and intoBackground. So the cause is that this file still points at names the project is leaving behind, and it has to follow the rest to compile.

The way to fix it is to map each unclear call to the real library method with the same meaning, not to rewrite the dialog. The other changes give the mapping: o0 becomes setSolidColor, u0 becomes setStrokeColor, and A1 becomes setNewData. From the arguments, z0 probably means setStrokeWidth, since it gets 1 or a dp value of 0. N is the call that applies the built drawable, so it becomes intoBackground. For the base class I use BaseDialog.BaseDialogBuilder, and for the scale animation ANIM_CENTER, which I expect is the centre animation in the new DialogStyle; both still need a check against base.BaseDialog and base.style.DialogStyle. I could bring back the old names as aliases, but that would keep the unclear layer the other files are dropping.

The behaviour has to stay the same. A row is highlighted only when selectedPosition is not -1 and equals holder.getAdapterPosition(). Selected rows get a semi-transparent red stroke of width 1 and a near-white fill. Other rows get a #F8F8F8 fill and a stroke width of dp2px(0), which is zero. The unselected branch sets no stroke colour, so a recycled row keeps its old stroke colour with zero width, as it does today. setStarItems must still add the layout-change listener after the new data is set, so the height cap runs on the next layout.

ShapeRelativeLayout needs getShapeDrawableBuilder, and com.yxing.utils.SizeUtils.dp2px needs to be on the classpath; both still need a look. A test should check that CENTER and CENTER_VERTICAL give the centre animation and other gravities keep the bottom one. It should also check that only the row at the selected adapter position gets the red stroke and light fill, that the rest get the grey fill with no stroke width, and that setStarItems replaces the list and caps the list height.